The playlist rename and options handlers cast every element returned by adapter_playlist.getPlaylists to playlistobj before calling getId, getName or setname. These casts are noise that hide the intent of each call. The lines should read directly, without redundant casts and the imports that only exist to support them, so this code is easier to read and maintain. Behaviour must not change.

In PlaylistRenameDismiss.onDismiss, once the dialog is accepted, I fetch the entry at position twice. The first fetch reads its id for PlaylistUtil.renamePlaylist, and the second calls setname with the dialog text before notifyDataSetChanged. Both fetches cast the element to playlistobj. The casts only make sense if getPlaylists returns a raw or untyped list. Dropping them relies on getPlaylists returning a list already typed to playlistobj, so I still need to look at adapter_playlist and confirm or add that generic type. Without it the code won't compile.

Once the casts are gone, the playlistobj import in this file has no other use, so it goes too. PlaylistOptionsClick has the same casts in its play, queue, handle-playlist and case 4 branches, and I clean those up together. While I'm there, the (String) null argument to createPlaylistDiag can become a plain null, but only if no other constructor overload makes that call ambiguous, and that still needs a look. Nothing about behaviour should change. A test only needs to confirm that renaming still updates both the provider and the cached name at the same position.